The standings leagues fragment talks to the support library's loader API through names nobody can read: a class imported as `h`, another as `r`, and calls like `b(id)`, `b(id, null, callbacks)` and `a(id)`. It is unclear what each one does without digging, and the code probably does not build against the normal support library. The fragment should use the standard, readable loader API with the same behaviour, like the other fragments sharing this loader pattern, so the restart-on-sport-change, restart-on-context and invalidate paths can be understood and maintained.

Right now this fragment imports `android.support.v4.a.h` as its loader type and `android.support.v4.app.r` as its loader manager. The same short method name carries different meanings by arity: `b(oldLoaderId)` hands back an existing loader or null, `b(getLoaderId(), null, loaderManagerProxy)` restarts one, and `a(id)` in `invalidate` tears one down. The callback signatures `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are also typed with `h`. Nothing is wrong with the logic itself; the problem is that these names say nothing and probably do not resolve against the regular support library.

The fix is to refer to the real types, `LoaderManager` from `android.support.v4.app` and `Loader` from `android.support.v4.content`, and to the real methods: `getLoader`, `restartLoader` and `destroyLoader`. I considered leaving the short names and adding comments, but that keeps the dependency on whatever those names resolve to and does nothing for the build. A wrapper around the loader manager would also be more than the job needs, since the standard API already says exactly what is meant.

The part to be careful with is the overloaded `b`. In the sport-change branch, only when `isResumed()` is true, the one-argument call looks up `oldLoaderId`, and only if that loader exists does the three-argument call restart under `getLoaderId()`. I map the first to `getLoader` and the second to `restartLoader`, keeping the different ids and the null check exactly as they are. `onRestartContext` maps to `restartLoader`, and `invalidate` maps to `destroyLoader` on `AbstractLoader.LoaderType.STANDINGS_LIST.getId()`. The comment there notes that this id differs from the hashed one used for loading; I am not touching ids in this change, and that mismatch deserves its own look rather than being silently carried along as if it were intended.

The same pattern appears in `StandingStageFragment`, `EventListFragment` and `LeagueListFragment`, including a static `r.a(true)` that becomes `LoaderManager.enableDebugLogging(true)`, and further files too. They must move together or the shared callback types will not line up. `loaderManagerProxy` and the base `LsFragment` probably need checking so that the callbacks interface they use is the standard one with `Loader`-typed parameters.

A test should pin down that, when resumed and a loader exists under the old id, a sport change triggers a restart under the new id; that nothing restarts when no loader exists or the fragment is not resumed; that `onRestartContext` restarts; and that `invalidate` destroys the `STANDINGS_LIST` id and clears the adapter. Above all, the project has to compile.